The Robolectric reading tests leak state from one test into the next. A member that one test logs in stays in the app's memory after the test's store is reset. Activities that a test starts are never closed. So a test that expects a logged-out reader, such as the live channel test, can pass or fail depending on which test ran before it. Each test should start logged out, and everything it opens should be torn down when it ends.

Right now LiveChannelTest has only a class-level hook that points AppHost at the test server. It opens LinkDetailActivity straight through Robolectric.buildActivity(...).setup().get() and never destroys it, and it does nothing before each test about login. The app keeps the logged-in member in memory, and that copy would outlive the store a test uses. So a member left over from an earlier test could show up as logged in here. I want a @Before that calls MMKVUtils.clear() so every test starts logged out.

I also want activities opened through the shared Reading helper, so they are tracked and then closed in an @After through Reading.closeAll(). That means swapping the direct Robolectric call for Reading.open(LinkDetailActivity::class.java, next) and dropping the Robolectric import. I'm choosing a helper instead of leaving the clean-up to each test so that AreaChannelTest, ChannelsTest, ChannelEditorTest, NewsListTest, SubscriptionsTest and the new VideoTabTest all get the same before and after pair. If the helper is missed anywhere, activities stay open. The test's claims stay the same: the started intent's class, title and shareimg, the page URL ending in shareNews.do?newsid=1051, and the share view being visible. What the change should pin down is that these claims hold no matter which test ran first.